The inbox has two timing problems. First, when the socket drops right after connecting, the connect message can still be sent on a socket that has already closed. Second, a message that arrives just after the inbox dialog is added may not find that dialog by its "Inbox" tag. Both make inbox behaviour unreliable and should be fixed.

The state listener hops to the UI thread with runOnUiThread and sends the isCleanStart JSON whenever the reported state is CONNECTED. By the time that block runs, the socket may already have closed. The state value captured in the lambda is stale, so I need to re-read inboxSocket?.currentState and send only if it is still CONNECTED. Checking the live state is cheaper than trying to cancel or queue the posted block. The socket's send probably throws when not connected, so this also avoids an error.

For the dialog, the fragment is added with commitAllowingStateLoss, and that commit is asynchronous. A following message that looks up the "Inbox" tag can therefore miss it. Calling executePendingTransactions straight after the commit fixes this.

Tests should cover three things. A socket closed before the UI thread runs should send nothing beyond the first message. A flash message should open exactly one non-cancelable page even when a second message follows. Reconnecting should send isCleanStart false.